MapMoveActivity duplicates almost all of MapMoveOneActivity: the map setup, the back button, the location client and the failure toast. Each fix has to be made twice, and the two copies can drift apart. MapMoveActivity should reuse the single-fix screen and keep only its own track and smooth-moving car behaviour.

In MapMoveOneActivity, the location listener checks the error code and moves the camera to the fix at zoom 15. It drops a purple_pin marker inline and then sets the address text. MapMoveActivity repeats the same listener, map view wiring and client creation. Its listener's only difference is that it calls its own moveTo, which records the track and animates a SmoothMoveMarker. The map and location client fields are private, so a subclass cannot reach them, and the marker step is buried inside the anonymous listener.

I want MapMoveActivity to extend MapMoveOneActivity. To allow that, I'll make aMap and locationClient protected, because the subclass builds its SmoothMoveMarker from aMap and restarts locationClient from its locate button. I'll also move the marker into an overridable showFix(LatLng), called after the camera move. I'm choosing a hook method over making the whole listener overridable so that the error handling and the address update stay in one place. The camera is already positioned before showFix runs, so the subclass drops its own moveCamera. The subclass's initView must call super first so that aMap exists before the SmoothMoveMarker is created. Tests should check that the single screen still shows a pin, and that the track screen appends each fix to its track.